The withdrawal-eligibility check in user info settings is out of step with the repository and its result type. It should use the repository's current lookup by user index and its current list fields, so the check keeps deciding correctly whether a user can withdraw.

The invoke method calls host.repository.checkDropOut with info.useridx. On IdxListResult.Success it takes managerList and staffList and derives hasManagerMoims and hasStaffMoims from whether each list is empty. Any other result skips every event and only clears loading. The repository and IdxListResult probably no longer match these names. I will switch the call to read(info.useridx) and map moimIdxList to the manager list and fanClubIdxList to the staff list. That keeps the local names and the non-empty checks as they are, rather than renaming logic downstream.

The mapping of moim to manager and fan club to staff is an assumption I still need to check against the repository's contract. I am also adding aliases for TextItem as PopupHeader and PopupText, probably for popup text used later in the file. Tests should pin down that an empty pair allows withdrawal, that a non-empty list on either side raises its event, and that a non-success result only clears loading.